Code across the app, and this service-helper class in particular, refers to HTTP client, JSON, date and Realm types by short, unclear names such as q, u, w, p, a_2 and an, and calls their methods as a(), c() and w(). Nobody can tell what a line does without tracing it, and it is unclear whether the code builds against the documented libraries. I want every such reference to use the libraries' public type and method names. Behaviour must not change: the same headers on each request, the same date values and the same list contents.

Right now ServiceUtils builds the Eltaren client with Eltaren.Builder from three arguments: a transport from a_2.a(), a JSON factory from com.google.a.a.e.a.a_2, and an anonymous w whose initialize(u) method creates a q object. On that q it calls w(...) with the http.agent property, then a(...) for Accept-Language and X-Eltaren-TOKEN, plus X-Eltaren-UUID in the logged-in variant. It then attaches the q with request.a(headers). Response dates are typed p and read with .a(). Realm lists are an<> and are filled with .c(). None of these names says what the type is, so the header logic and the date conversion are hard to check.

The fix is a one-to-one translation to the documented names. The transport becomes AndroidHttp.newCompatibleTransport(), the JSON factory becomes GsonFactory, and the initializer becomes HttpRequestInitializer with initialize(HttpRequest). The header object becomes HttpHeaders, using setUserAgent and set, attached with setHeaders. Dates become DateTime read through getValue(), and lists become RealmList filled with add. The other files need the same treatment: Realm replaces ai, Sort replaces az, where/equalTo/findFirst/copyFromRealm and beginTransaction/commitTransaction replace the lettered Realm calls, and LoginManager, FirebaseMessaging and the Play Services exception types replace their short forms. More files beyond those probably carry the same names, so I still need to search the whole project.

I am deliberately not reshaping anything while renaming. The code suggests an easy cleanup: build HttpHeaders once and reuse them, or merge the two near-identical builders. I won't do either. The comments state that headers are rebuilt on every request so that a locale change reaches later calls. They also state that accountId and token are captured once, so a fresh client is needed after login or logout. Hoisting or merging would quietly change one of those rules. The (Object) casts on set stay as they are, and so does the empty catch that makes both factories return null on failure.

Edge cases stay as they are today. The logged-in factory still builds a client only when accountId is nonzero or token is non-null, and returns null otherwise. The logged-out client still sends no X-Eltaren-UUID. A null birthday still sets 0. Other null dates still leave the field untouched, and getValue() yields the long the setters already take. Medias that fail to parse are skipped. The snapshot's media list is set only when the response list is non-empty, and the same holds for a post's users and medias, so an empty response still leaves existing lists alone. Unlisted post type codes still leave the type unset.

Beyond the renames, I need to check that the generated Eltaren client and its Builder accept these public types, and that the build pulls in the Android HTTP extension and the Gson JSON module. Otherwise the references won't resolve.

A test should pin down the wire behaviour. It should check that a request from the logged-out client carries User-Agent, Accept-Language and X-Eltaren-TOKEN and no X-Eltaren-UUID. It should check that the logged-in client adds X-Eltaren-UUID with the captured id, and that it is null when accountId is 0 and token is null. It should check that Accept-Language follows a locale change between two requests on the same client. On the parsing side, it should confirm that each DateTime field lands as its millisecond value, that a missing birthday gives 0, and that empty media and user lists leave the model's lists unset.